Clean up the native ad view setup in the alert ad class. The explicit casts on findViewById results for the unified native ad view and the close button are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour, matching the icon ad class.

When an ad loads, the alert ad code inflates a fresh alert_adview and stores it in AlertNativeView. It then looks up the UnifiedNativeAdView and the close ImageView with findViewById, and casts each result explicitly. If findViewById is the generic form that infers its return type from the assignment target, those casts do nothing. That is probably the case, given the inflated View and the project's build setup, but I still need to confirm it. I'll drop the casts and let the declared types of adView and closeAd drive the inference. I'm not switching to view binding or any other lookup approach, because that would mean much larger changes to the layouts and call sites.

I'm doing the same cleanup in the icon ad class. There, the MediaView cast in populateUnifiedNativeAdView becomes unnecessary because setMediaView's parameter type supplies the inference, so its import goes away too. Nothing changes at runtime. A wrong view type would now fail at the assignment instead of at an explicit cast, and it fails the same way either way. Compiling is the main check. A simple test should confirm that the alert ad still populates and that the close click listener gets attached.